The list add dialog appears in the wrong vertical position relative to its main window. It is pushed down by half the owner's width rather than half its height, so on wide windows it can land low or off screen. It should be offset by half the height vertically.

Right now ListAddDlg sizes itself to a fixed 300 by 150 and then places itself relative to its owner. The x coordinate is the owner's x plus half of pDlg.width, which is intended. The y coordinate is the owner's y plus pDlg.width/2, which is a copy-paste slip: it should use pDlg.height/2. Math.max clamps both coordinates at 0, but nothing clamps them on the far side. So a wide, short owner pushes the dialog well below the owner and possibly past the bottom of the screen. The fix is to use height for the vertical offset and to update the comment so it says width and height.

The same mistaken expression appears in HelpDlg, ListDelDlg and ParamAddDlg, so I am fixing them together for consistent placement. I am not switching to setLocationRelativeTo, because that would change where the top-left lands. I want only this bug fixed. A test should use an owner whose width and height differ and check that the dialog's y equals the owner's y plus half the owner's height. It should also check that a negative owner position still clamps to 0.